The login-by-phone binding class is hard to read and out of step with the other binding classes. Its overridden lifecycle methods have unclear one-letter names (i, p, v) where the other bindings now use the data binding library's names, and it still refers to the agreement view as phoneAgreement. The screen should keep behaving exactly as it does today: the countdown, submit, protocol and password views keep their click handling. But the class should use the library's method names and the view name that the rest of the code now uses.

Right now the binding's i() takes the dirty flags and clears them under the lock, then works on its local copy. When bit 0x2 is set, it attaches the four delegates: countDownButton gets id 1, submitButton id 2, the agreement view id 3 and passwordInput id 4. p() reports whether flags are still pending. setActivity sets bit 0x1, calls notifyPropertyChanged(1) and then super.v(). The reset path sets the flags to 0x2 and calls v(). The logic is fine, but the names say nothing about their roles, and they no longer match the sibling bindings. ExamExplainBindingImpl, for example, now overrides executeBindings and hasPendingBindings and calls requestRebind and setRootTag from androidx ViewDataBinding.

I am renaming in place rather than adding forwarding methods, because a second set of names would only keep the confusion alive. The @Override annotations then make the compiler check that each method really matches the base class. The agreement view becomes protocolText in both the constructor's setTag(null) call and the listener wiring. That field probably lives in the parent LoginMobileBinding, so I need to confirm it is renamed there too and that the layout still maps it to the same binding slot. Any remaining callers of i(), p() or v() elsewhere in the project also need a look.

The dirty-flag handling, the listener ids and the split between bits 0x1 and 0x2 stay the same. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, protocolText carries the delegate with id 3 and the other three views keep their ids. Calling setActivity marks the binding dirty only with 0x1, so the views are not rewired.